The destination selection panel keeps maps between users and the extensions and phone numbers they own, and those maps drift out of step with the model. When an extension shared by several users loses one of them, the extension stops being linked to anyone. Extensions or phone numbers added or removed at runtime show up in or drop out of the table without their owners being recorded or cleared. Membership changes also touch the maps off the UI thread while the table reads them. Ownership in the panel should always match the model, including for shared extensions.

Right now `removeUserExtenisonRelationship` takes the extension out of the user's set, drops the user from `userExtensionMap` when that set is empty, and then always removes the extension from `extensionUserMap`. That last step is wrong when several users share an extension. If user A leaves an extension that user B still holds, the reverse lookup vanishes even though B still owns it. It is also wrong when the removed user was never the one recorded in `extensionUserMap`, because we wipe another user's valid entry. I will only touch the reverse entry when the recorded owner equals the user being removed. In that case I remove it and then scan `userExtensionMap` for any remaining user whose set still holds the extension, and map it to that user. Which remaining holder wins is arbitrary, since the map can only store one, so any holder is good enough.

The collection ADD and REMOVE paths only call `addModelObject` and `removeModelObject` today. The row appears or disappears, but nothing records who owns a new extension or phone number, and nothing clears stale ownership. On ADD of an `Extension` I will walk `getUsers().values()` and add a relationship for each user. On REMOVE I will call the remove helper for every user currently in `userExtensionMap`. I iterate over a copied `ArrayList` of the keys because the helper can remove a user from that same map while the loop runs. The helper is a no-op for users that never held the extension, apart from the new owner check, which handles them correctly.

Phone numbers are harder. The event source is the contact the number belongs to, not the user, so I need a way back from the contact to the panel's `User`. I will add a small `getContactUser` that, under the `destinationData` lock, looks for a `User` whose parameter under the key "com.evleren.panel.user.param.contact" refers to that exact contact object. I compare by reference because the parameter holds the contact object itself. If no user matches, I skip the relationship and still add the row. On removal I take the number's entry out of `phoneUserMap`, which gives me its owner. If the owner still has a set in `userPhoneMap`, I remove the number from that set too, guarding against a missing set.

The third part concerns users being added to or removed from an `Extension`. Today the relationship maps are updated directly on the notifying thread, and only `filter()` is posted through `session.getApp().access`. That means the maps can change while the UI thread is rebuilding the table from them. I could add locking around the maps instead, but the other handlers already do their work inside `access`. Moving the add and remove calls into the same runnable as `filter()` keeps every map change under the UI lock and in order with the rebuild. I will update the comment there to say this.

I still need to check that nothing else reads these maps from a non-UI thread and expects them updated synchronously. Moving the update into the runnable delays it until the UI lock is taken. I also want to confirm that `addModelObject` does not itself rebuild relationships, which would register them twice.

Tests should cover an extension shared by two users. Removing one user should leave the reverse map pointing at the other. Removing both should clear the entry. Removing a non-owner should leave the recorded owner unchanged. Adding an extension that already has users should fill both maps. Adding a phone number to a contact linked to a panel user should map the number to that user, and removing the number should clear both phone maps.